Across the app, SharedPreferences such as "LoginSession", "LatLong" and "DefaultRadious" are opened with a bare 0 as the mode. Readers must remember that 0 means private mode, and one adapter even carries a comment to explain it. The calls should state the intended mode by name, with no change in behaviour.

In adapter_contestProfileList, getView checks whether LoginSession.xml exists, opens "LoginSession" with mode 0, and compares the stored "ID" to pick the row colour. It does this in two places. A literal 0 is Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability, and a comment was needed just to say what 0 means. I'll pass Context.MODE_PRIVATE at both call sites instead. Because the value is the same, the adapter reads the same file with the same result, and the colour logic stays as it is.

I could have put a mode constant in each class, but the framework constant is clearer and is already used elsewhere, for example for "LatLong". The same swap goes into the other activities, fragments and adapters. Files that don't import android.content.Context yet, such as ProfileView and Share_Detail, need that import, and I should check this file's imports too. The comment saying mode 0 is private is now redundant and can probably go. No test is needed beyond confirming that everything compiles and that a stored ID still colours the rows as before.